The service address screen can crash when the city list request comes back empty, because the code reads the first city even when there is none. Also, when a building's house list loads, the selected house id is not reset, so a stale id from an earlier selection may be kept. Empty lists should be handled without crashing, and the house id should match the newly loaded list.

In the city-list branch, the code checks only that `city_lists` is non-null before building `cityOneAdapter` and calling `city_lists.get(0).getId()` to set `city_id`. An empty list passes that check, and `get(0)` then throws. The fix is to require `city_lists.size()>0` as well, so an empty response skips the adapter setup the same way null does. I could catch the exception instead, but adding the size check matches the existing null guard and keeps the intent obvious.

In the `CITYLISTLOULVHouse` branch, `cityHouseListOne` gets replaced, but `houseid` is never touched, so it can point at a house from an earlier list. I set it to the first entry's id, or to an empty string when the list is null or empty. The adapter lines that follow still hand `cityHouseListOne` to `setHouselist`, and that call probably needs a check for how it handles null. Tests should cover an empty city response, an empty house response, and a normal house response where `houseid` becomes the first id.